The screenshot walk in `Start` launches the app under Robolectric, but the content providers declared in the manifest are never created there. The lifecycle-process initializer therefore never runs. The run should start the app the way a device does, with that startup provider in place, so the screens it captures reflect real behaviour.

Right now `start()` gets the application, prints its class name, and asks the package manager for the launch intent. It then walks the screens into target/screens. On a real device Android creates the manifest's providers before any activity starts. The `InitializationProvider` from androidx.startup is one of them, and it is probably what runs lifecycle-process's initializer. Robolectric does not create these providers, so anything that relies on the process lifecycle probably never sees it initialized during this run.

I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` before the launch intent is resolved, so the provider exists before the first activity does. This matches what the new `AdsJobTest` does as its first step. Starting lifecycle-process's initializer directly would hard-code one entry and skip the others the manifest lists, so I won't do that. The only other change is the androidx.startup import. What to check is that the screenshot run still finishes and writes its screens.